The JNI helper class and the wrappers above it name their parameters in ways that no longer match what the native library expects. The log queries look like they take a start and end time, but they take a page number and a page size. The activation call says "token" or "certID" where it means an auth code. The multi-auth check says "deviceId" where it means a multi-auth id. Some names use snake_case. Integrators who read these signatures pass the wrong values. I want every layer to describe the real arguments, with consistent camelCase names.

Today the native declarations in CDSpalibHelper describe arguments that don't match what they carry. getAbnormalLog and getUnauthorizedLog declare startTime and endTime. DeepGoSdkManager forwards start and end, and DeepCloudSDK documents them as a start position and a maximum count. These are page and size, and the SDK doc should say pages start at 1. clientActivateWithClientId calls its string token, and activeClient calls it certID, but the value is an auth code. checkMultiauthCode's second string is a multi-auth id, not a device id. uploadDeviceInfo has the misspelled simluate (really an emulator flag), the snake_case device_id, and callBack where the others use callback. loadStorageClientWithAccount and setPritevexFd also use snake_case. PritevexMultiAuthData's countId is really a count.

A JNI native's binding depends on its class, method name and parameter types, not on parameter names. So I rename only the parameters and keep every method name and type. The native side probably needs no change, but I still need to check that nothing registers these methods by signature in a way the renames could touch. I won't rename the methods themselves, because that would break the native symbols. In the layers above, I rename the same parameters and fix the Javadoc. That includes the DeepCloudSDK methods that already have the right shape: deleteDevice wrongly named its argument password, and loadAutoLoginData named its arguments userName and password.

One change is more than a rename: DeepCloudSDK.initClient changes both its argument order and meaning, to accountId, deviceId, serverAddress. Callers of that one must be updated, not just recompiled. A test should check that the page and size values, the auth code and the multi-auth id pass through each layer unchanged to the native call. It should also check that a null log callback still means no request is sent.